The render-video dialog calls the shared device helper through single-letter methods. There are two overloads named `a`, one taking a context and a colour resource and one taking a dp value and a context, plus a bare `b()` for display metrics. At a call site you cannot tell what any of them returns or does without opening the helper. The helper now exposes descriptive names for these operations, and this dialog should use them. The goal is readability only: the gradient colours, the scaled cancel icon and the AdMob banner height must behave exactly as they do now.

In this dialog, `setupProgressGradient` builds a four-stop gradient for the progress ring. The stops are start, end, end, start, and each colour comes from `DeviceUtils.a(p(), R.color...)`. `sizeCancelIcon` scales a 38 px design on a 720 px wide screen to the real screen width. It reads that width from `DeviceUtils.b().widthPixels`. The ad callback sizes `linearAdRender` to `ThumbHeight.HEIGHT_300DP` converted to pixels, but only when `mAdNetwork` is ADMOB. That conversion is another `DeviceUtils.a(...)`, this time with the dp value first and the context second. So the same name `a` means two unrelated things, told apart only by argument types, and that is the readability problem.

The helper class defines `getColor(Context, int)` on top of `ContextCompat.getColor`, `getDisplayMetrics()` on top of `Resources.getSystem().getDisplayMetrics()`, and `dpToPx(float, Context)` on top of `TypedValue.applyDimension` with DIP units. I map each call to one of these and keep the argument order unchanged. Keeping the old short names alongside the new ones would leave two vocabularies in use, so I switch the call sites. I still need to confirm the new bodies match what the old `a`/`b` computed. In particular, `getDisplayMetrics` reads system metrics, not the context's, and that must not change the icon size. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

I leave the obscure `p()`, `r()` and `progressPercentRender.a(...)` calls alone. Their meaning is unclear and they belong to other classes.

A test should check three things. First, the gradient array holds start, end, end, start in that order. Second, at 1080 px width the icon comes out at 57 px. Third, the banner height changes only for ADMOB and equals 300dp in pixels.